The calendar page draws all its days onto one canvas and maps touch coordinates back to dates itself. Because of that, nothing outside the page can find or tap a single day. Accessibility tools and the UI test host, which locate views by their text and click them, see one opaque view. The tests have to compute cell positions and fake raw touch events. I want each day on a page to be a real, findable, clickable element showing its day number. The look should stay as it is: selected day filled, today in bold, marked days with their ring or dot.

Today MonthViewExpd is a plain View. In onDraw it splits its width into seven columns and its height into getRowCount() rows. For each DayData it draws the marker ring or dot, a filled circle when the day is selected, and the day text. Today's date is drawn bold. Touches are handled by hand in onTouchEvent: it records the down point, and on up it checks the move against the touch slop. It then turns the point into a date through dateAt and calls calendarView.onDateTapped. The eventTag event just posts an invalidate. None of this exposes a day as a view, so a tool that walks the hierarchy looking for a TextView with text "12" finds nothing. That is why the calendar test currently travels to the date, works out x and y from the cell index, and dispatches MotionEvents.

I'll turn the page into a vertical LinearLayout. It gets one horizontal row per week, with weight 1 each, and seven weighted TextViews per row, one per day, showing getDayText(). Each cell gets its own click listener that calls onDateTapped with that day's date. This lets the framework handle slop and press state, and it retires dateAt and the custom touch code. I considered keeping the canvas and adding a virtual accessibility node tree instead. That is more code, and the test host's byText and click would still not see it. Real child views are the simpler fit.

The circles can't be plain text styling, so each cell gets a small Drawable background that holds a marker and a selected flag. Its draw method keeps the old geometry. The radius is 0.4 of the smaller side. When selected it draws a filled circle in the marker's colour, or white if there is no marker. A dot marker gets a small dot below the centre. Any other marker gets a stroked ring. One difference from before: the old code drew a marker ring under the selection fill as well. Since the fill covers it, drawing only the fill when selected looks the same. The drawable also needs setAlpha, setColorFilter and getOpacity. TRANSLUCENT is right because most of the cell stays clear.

Styling moves into a public refresh() method. It reads the current and selected dates and, for each cell, sets the background's state and invalidates it. It sets the text colour: black when selected, otherwise the marker's colour or the day's own colour. It sets the bold typeface for today. I call it from the constructor, again in onAttachedToWindow in case the selection changed while the page was detached, and from onEvent through post() so it runs on the UI thread. The text size used to scale with the cell height. It will now be the TextView default, which still needs a look on real screens. Building cells assumes days holds at least getRowCount() times seven entries, which should hold since MonthGrid fills whole weeks.

Elsewhere, ExpCalendarView.markDate only invalidates its children. Invalidating a LinearLayout won't restyle the cells, so it should call refresh() on each child that is a MonthViewExpd. The calendar test's tapDay can then simply tap the day number's text through the host. That only works while the date is on an attached page. The calendar keeps the current week and its neighbours, and the test's helper comment should say so. Duplicate day numbers across adjacent pages might make a text match ambiguous, which is worth keeping in mind.

A test should tap a day by its text and check that it becomes selected. Then marking a date should recolour that cell's text to the marker colour, and after a selection change the selected cell's text should turn black. Today's cell should stay bold across refreshes.